The Glide calls that load effect preview images in BaseSpecialEffectAdapter use cryptic one-letter builder methods such as d0, Q, M, j, V, P and r. Nobody can tell what each load does. They should read as ordinary Glide calls, with the same behaviour as today.

In onBind-style code, BaseSpecialEffectAdapter loads gifInfo.pic_url in one of two ways. In the GIF branch the chain is d0, then Q and M with skin_preview_default, then j(DiskCacheStrategy.ALL), then r onto picImageView. The other branch already calls diskCacheStrategy by name, then V and P with the same drawable, then r. Going by the same edit in SpecialEffectAdapter and the other adapters, d0 maps to asGif, j to diskCacheStrategy and r to into. For the drawable calls I map the first to placeholder and the second to error. The ordering matters in this pairing, so I keep each argument in its position and don't reorder them.

I could add a helper shared by both adapters. I'm not doing that, because I only want a one-for-one rename that keeps each chain's shape, including where diskCacheStrategy sits in the non-GIF chain. The risk is picking the wrong mapping, for example swapping placeholder and error or asGif and asBitmap. A test should check that GIF URLs still decode as GIF into picImageView, and that a failed load shows skin_preview_default.